Leaving the add-torrent dialog, or exiting from the loading dialog before the proxy service has connected, leaks the binding to CoreProxyService. The unbind is skipped because the bound flag is only set on connect. Any binding that was made must be released on pause or exit, whether or not it ever connected.

Right now doBindService in AddTorrentDialogFragment calls bindService and throws away its result. proxyIsBound becomes true only in onServiceConnected, and onServiceDisconnected clears it along with proxyService. doUnbindService checks proxyIsBound, so a binding made but not yet connected is never unbound, and neither is one whose service disconnected. A binding that was made has to be released even if it never connected or later disconnected. So I'll tie proxyIsBound to the binding itself: assign it from bindService's return value, keep it out of onServiceDisconnected, and clear it only in doUnbindService. proxyService stays the marker for "connected".

The same pattern shows up in TorrentFilesFragment and both TorrentDetailsActivity variants, so they get the same treatment. Anything that used the flag to mean "connected" must switch to a proxyService null check, as acceptOrRejectFile does. The activity's doUnbindService should also null mService, so the next resume waits for onServiceConnected and does not reuse a stale service. A Robolectric test should make CoreProxyService unbindable, click exit on the loading dialog, and assert that the FINISH_ACTIVITY broadcast still goes out.